SwitchingProvider in app.menu2 still refers to types the rest of the menu code no longer uses. It imports events.EventBus, inject.Provider, lazy.Lazy, model.BoardModel, sharing.SharingFlag and store.ProductCatalog. The BoardTextureChooser branch casts its providers to those types. The class should line up with the types its sibling screen providers now use, so the board texture chooser compiles and builds against the same dependency set.

SwitchingProvider implements inject.Provider. Its BoardTextureChooser binding pulls eight values and casts each to a fixed type: Lazy, EventBus, ProductCatalog, EventBus, SharingFlag, Condition, BoardItemList and BoardModel. The code comment says these casts depend on provider order, and a mismatch throws ClassCastException. Sibling classes such as ScreenDependencies and PieceSetScreenProvider now use javax.inject.Provider, app.events.EventBus, app.holders.Holder, app.game.VariantSource and storage.Storage for the matching slots. So this file's imports and casts are out of step with them. I'll swap the imports and retype the casts: Holder for the board, VariantSource for the third slot and Storage for the fifth. The eighth slot becomes boards.TextureInfo. I keep the local names and the argument order so the call into BoardTextureChooser stays positional and unchanged.

I only retype the locals rather than renaming productCatalog or sharingFlag. Renaming would be noise, though the names now mislead a little. BoardTextureChooser's constructor probably has to accept these new types, so I still need to look at it, along with the other switchId branch. A test should resolve the texture chooser binding through this provider with real bindings, so that any cast left out of order fails with ClassCastException.